When a playback event reaches the clips preview, the app should show a short toast on that screen and release the player. Today the preview controller carries no context of its own, so nothing can show the toast from it. It should expose the screen's context.

ClipsPreviewController holds the user session, the state controller and playerController, plus the playback state: the active item, the clip list and the duration. Its constructor receives the fragment it lives in, but it keeps no Context. The observer branch that handles the preview's playback event wants to call ToastHelper.show with the controller's context and then release playerController, so the controller needs a context it can hand out. I will add a public final context field and set it in the constructor from fragment.getContext().

I read the context once, when the controller is built, instead of resolving it from the target at each event. That makes the field final and the same one every caller sees. The catch is that Fragment.getContext() returns null while the fragment is not attached. So the field stays null if the controller is made before attachment, and the doc comment says it is there only when the screen has one. I still need to check how ToastHelper.show copes with a null context. A test should build the controller with an attached fragment and confirm that context equals the fragment's context. It should also confirm that the observer's playback branch shows the toast and releases playerController.